The Retrofit manager class does not build. Its field, return types and builder chain use names that are not part of the Retrofit API the project compiles against, so every caller of buildRetrofit and retrofitFor fails at compile time. It should produce the same clients as before, written against the standard Retrofit API: the right base domain, which is the console domain for the ad tag, plus a fresh OkHttp client, RxJava 2 call adapting and Gson conversion. It should keep its current no-shared-state behaviour, so the module compiles and existing callers work unchanged.

Right now the class declares its field and both public methods as retrofit2.u_2 and builds clients through retrofit2.u_2.b_2 with single-letter calls (c, j, a, b, f). The factories are named retrofit2.adapter.rxjava2.g_2.b() and retrofit2.converter.gson.a_2.a(). Why these names are like this is unclear, but none of them exist in the Retrofit, RxJava 2 adapter or Gson converter artifacts, so the class cannot compile. The chain's order and arguments still make the intent readable: set the base URL, attach the client from buildHttpClient, add a call adapter factory and a converter factory, then build.

I'm mapping each call to its real counterpart: Retrofit.Builder, baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), and build. The return types become retrofit2.Retrofit. I could route callers to a cached singleton that keeps one client per base URL, but this class documents that each call gives a new manager and a new OkHttpClient. Changing that would alter behaviour for callers that may rely on it. So I keep the two methods and their tag logic exactly as they are and only fix the names.

The tag handling stays the same. AD_VERTICE_KEY selects WebUrls.getConsoleDomain(), and another branch selects the base domain. As the comment says, a tag matching neither key leaves baseUrl untouched, which is null on a new manager. That path deserves its own look. Callers that use the old types, and the other classes referenced here, still need checking. A test should confirm that buildRetrofit returns a Retrofit whose base URL comes from getBaseDomain, that retrofitFor with AD_VERTICE_KEY uses the console domain, and that the built instance carries the RxJava 2 adapter and Gson converter.